The four trace-upload methods in PaymentTraceRouter have names that do not match the events they report. Their doc comments say channel pay end, channel pay start, channel routing end and channel routing start, but the names talk about "routing", "payment", "order" and "channel" traces in a mismatched way. Call sites in the pay observers read misleadingly, which invites the wrong event being reported. Names should state the event plainly, with no change in behaviour.

In PaymentTraceRouter, the method documented as uploading the channel pay end event is called uploadRoutingTrace. The pay-start one is uploadPaymentTrace, routing end is uploadOrderTrace, and routing start is uploadChannelTrace. So a call in DyQRPayObserver that reads "routing trace" actually reports pay end, and one that reads "order trace" reports routing end. The cause is naming, not logic. I will rename each method after its comment, to pay start/end and routing start/end, and keep each body as it is. That includes the PatchProxy.proxy guard and its numeric ids 2764 to 2767, since those ids, not the names, probably identify the methods for patching. Whether anything elsewhere looks these methods up by name still needs a check.

Every caller must move to the new name, keeping the same target method. In DyQRPayObserver, the two uploadOrderTrace calls become routing-end calls and the two uploadRoutingTrace calls become pay-end calls. ObriTroObserver, DouYinOpenQuickAndPayObserver and any other caller found by a project-wide search get the same treatment. I am not fixing any call that might report the wrong event: that would change behaviour and belongs in a separate change. A test should pin down that each call site still emits the same event as before, i.e. the same method id and the same map, so the rename is purely mechanical.